Clustering results in the nested parenthesis format, such as "((a-b)-c)", can already be turned into a dot graph, but there is no standalone way to get an RSF file from them, or to go back from an RSF containment file to the nested format. Users want two command-line converters, each taking an input path and an output path, so results can move between RSF-based tools and the nested format without losing structure. A round trip must reproduce the original tree text.

The existing dot conversion seems to pass through RSF internally. Its expected output names clusters by level letter and index, with B_0 as the inner cluster and A_0 as the outer one, and edges listed inner-first. The dot test also checks that a tmp.rsf file does not remain afterwards. So the labelling and traversal for nested-to-RSF probably already exist, and I want to reuse them so NESTED2RSF writes the same B_0/A_0 names as "contain parent child" lines in the same order. I would rather not write a second traversal that could name clusters differently. The program should write straight to the output path it is given, not to a temporary file. RSF2NESTED is the new direction. It reads contain lines, finds clusters that never appear as a child, and rebuilds the tree with children in the order they first appear, so a tree of three four-leaf groups comes back unchanged, including its leaf order.

The tricky case is an RSF with more than one top-level cluster. The nested format needs one root, so I wrap them in a synthetic root: two clusters c1 and c2 holding a and b should give "((a)-(b))". The tests pin down the exact RSF lines for "((a-b)-c)", the round trip of the twelve-leaf tree, and the synthetic root. The nested output is compared after trimming, so a trailing newline does not matter.